The download worker's main routine is hard to read. Its local variables have names like `localHttpURLConnection`, `localMap`, `localRandomAccessFile` and `localException`, and its loops count with `m` and `n`. In two places `n` means two different things, a start offset in one and an end offset in the other. That makes the resume and chunk-splitting logic easy to misread when someone needs to debug a partial or failed download. I'd like the locals renamed so each says what it holds. The download, resume and error-reporting behaviour must stay exactly as it is.

The `run` routine in `DownloadWorker` works in four stages. It opens a connection to `task.parsedUrl` to learn the response code and content length, and throws if the code isn't 200. It then computes `blockSize` by splitting `fileSize` across `threadCount`. Next it loads saved progress and decides whether to resume, which it does only if the saved map has one entry per thread and the target file already has the expected length. Finally it sizes the file, starts one `DownloadChunk` per thread, joins them all, and reports finish or error to the listener. The logic is sound, but the names obscure it.

The worst problem is `n`. In the first loop `n` is a thread's starting byte: either `m * blockSize` or the saved value from `localMap`. In the second loop `n` is that thread's inclusive end byte, `min((m + 1) * blockSize, fileSize) - 1`. A reader checking that the ranges are contiguous and non-overlapping has to keep both meanings in their head. Meanwhile `m`, used in three separate loops, is really a thread index. It keys `threadProgress`, indexes `task.threads`, and is passed to `DownloadChunk` as its id. `localMap` hides the fact that it is previously saved progress, which is the whole point of the resume check.

I'm keeping this a pure rename. The code also invites restructuring, for example pulling the header probe into its own method, or reading the start position once into a named local instead of repeating the `threadProgress.get(...)` cast inside the `DownloadChunk` constructor call. Those would touch control flow and make review harder. The aim here is that someone can compare the old and new routines and see that only identifiers moved. So the names become `connection`, `savedProgress`, `threadId`, `position` for the start offset, `endPosition`, `file` and `e`. The expressions, the order of calls and the `rwd` mode all stay as they are.

There are a few scoping points to check. The three loops each declare their own `threadId`, which is legal because each one is scoped to its `for`. `position` lives only in the first loop and `endPosition` only in the second, so neither can leak into or shadow the other. None of the new names should collide with a field on `DownloadWorker` that is reached without `this.`. The routine always qualifies with `this.task` and `this.listener`, but it's worth a quick look at the class fields to be sure. Renaming the catch parameter to `e` changes nothing: the message passed to `onError` is still `e.toString()`.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields and methods it calls keep their names: `fileSize`, `threadProgress`, `threads`, `completedThreads`, `putProgress`, `addDownloadedBytes`, and the progress-store calls. I'll keep the existing comment that explains why saved positions are tied to the file they were written into, since it now sits next to a condition that reads more clearly.

For verification, compilation plus the existing behaviour is the real check. A test worth having, if there isn't one already, should pin down the resume path. It would pre-seed the progress store with one entry per thread and a target file of the right length, then assert two things: each `DownloadChunk` receives the saved start and the computed end, and the downloaded-byte total is increased by `position - threadId * blockSize` for each thread. A second case should cover a size mismatch. It should assert that progress is deleted and re-saved from the `threadId * blockSize` starting points rather than resumed.